The binding classes for the hot-search item, the search screen and the live-service panel expose their views under terse prefix-style names such as ivDelete, tflContent, tvTagType, viewLine, searchRecordList, layoutReport and layoutServer. Calling code reads poorly and the names drift from what the views do. Each view should get a descriptive, role-based name, and every caller should keep compiling and behaving the same.

Right now AbstractHotSearchItemBinding holds four public final view fields: an ImageView ivDelete, a TagFlowLayout tflContent, a TextView tvTagType and a View viewLine. The protected constructor takes them in that order and assigns them, and it sits beside the bindable hotSearchModel of type TagGroup. These names come from the view ids in the layout. So the real rename has to happen on the ids in the item layout, or the class will not match on the next build. I'll rename to clearButton, tagFlowLayout, titleView and divider. I keep the constructor order and types, and leave hotSearchModel and setHotSearchModel alone. The same pass covers HomeActSearchBinding, where searchRecordList becomes recyclerView while its own viewLine stays. It also covers AbstractLiveServiceBinding, where layoutReport and layoutServer become reportView and serviceView.

Renaming the fields alone would not stick if the class is regenerated, so the layouts must move with them. Every adapter, activity or fragment that touches the old names needs a look. The hot-search adapter probably wires up the delete click and the flow layout through these fields. Any Kotlin synthetic or findViewById use of the old ids needs a check too. No behaviour should change. A test or a manual check should confirm the search screen still inflates, the record list still shows, hot-search tags still render, and the clear button still clears history.